When a paid ride is rated, the rating sheet sends the stars and comment, but the main screen does not reliably close the trip afterwards. The server no longer lists the rated ride. The user should land back on a clean home screen, with no leftover trip state or retry dialog.

Today `onRated` in RatingFragment hides the loader and broadcasts "pause_status_check" false, so the status polling resumes at once. The trip is meant to close when MainActivity's next poll sees the ride as rated. After rating, though, the server stops returning that ride. The poll probably never gets a rated ride to react to, and `BaseActivity.DATUM` stays set. That can leave the rating or invoice fragment lingering, or a retry dialog appearing. So the close should not depend on the poll.

Instead I mark the local `BaseActivity.DATUM` with `setUserRated(true)` and call `MainActivity.changeFlow` with its current status before the broadcast. Main then closes the trip from local state, and polling resumes afterwards. I guard against a null DATUM, and against the fragment not being attached to a MainActivity. How `changeFlow` treats a rated DATUM still needs a look. A test should rate a paid ride and then check that the rating record was stored and that the RATING fragment goes away. After things settle, DATUM should be null, no INVOICE fragment should remain, and no retry dialog should be showing.